Each frame, the session walks every window's view tree twice: once to end web view loads and once to give surface views their surfaces. The two walks decide what is "shown" differently. I want a single pass per window in which web views and surface views are met under one visibility rule, as a phone's display would meet them, with the recursion in one place.

Today the frame loop calls `outside.endLoads(root)` and then `surfaces(root)`. `endLoads` prunes any subtree whose view is not `VISIBLE` and recurses itself. `surfaces` recurses separately and checks `isShown()` on each `SurfaceView`, which walks the ancestors again. That is two traversals, two copies of the child loop, and two notions of "shown". I will fold them into one method, `shown`. It returns early for non-`VISIBLE` views, calls `outside.endLoad(v)` on each remaining view, and hands a `SurfaceView` its surface once, tracked by `surfaces.add`. Because pruning already skips hidden ancestors within the tree, the per-view `isShown()` check should no longer be needed. `StartOutside` loses its own recursion and its `ViewGroup` import, and `endLoad` handles a single view.

One ordering difference deserves a look. Load ends and surface creation now interleave per view instead of running as two whole passes. If an `onPageFinished` callback reveals a sibling that has already been passed, that sibling is probably caught on the next frame. Tests should check three things: a surface view under a `GONE` parent gets no `surfaceCreated`, then gets it exactly once after becoming visible; a web view under an invisible parent does not end its load; and both kinds in one window are handled in the same frame.